In the order list, the divider lines between goods inside each order grow thicker as the list scrolls. Recycled order rows keep gaining extra dividers each time they are reused. Every nested goods list should show one thin divider line between items, however much the user scrolls.

In OrderAdapter's bind method, each order row fetches its nested RecyclerView, rv_item_rv_order_goods_list, sets a LinearLayoutManager and fixed size, then unconditionally adds a SimpleDividerItemDecoration with the colorLine drawable. Rows are recycled, so the same nested RecyclerView is bound again and again. Each bind adds another decoration, and the dividers stack and get thicker. The layout manager and adapter are replaced on every bind, so they do not pile up. The decoration is the only thing that accumulates.

I'll add the decoration only when getItemDecorationCount() returns zero. That is the smallest fix and keeps setup inside the bind method. Moving setup to view-holder creation would need changes to how BaseQuickAdapter builds holders. Removing the old decoration and adding a fresh one on every bind is more churn for no gain. One thing to check: this assumes nothing else adds a decoration to that nested RecyclerView. A test should bind the same holder several times and confirm the decoration count stays at one.